The menu row in the home screen sizes its four entries using a helper with an unclear name, j0_2.b(). Readers cannot tell what it measures. The code should use the clearly named screen-width utility instead, with the layout unchanged: four equal entries across the full screen width.

In MenuDelegate's bind, each shortcut's width is computed as j0_2.b() divided by 4, per the comment about four entries filling the screen width. The name j0_2 says nothing, so a reader has to look up what it returns. The other call sites of j0_2 that I'm converting give the mapping. b() is treated as screen width, e() as app screen width and a() as screen height. So here I swap in ScreenUtils.getScreenWidth() and change the import to match. I deliberately use getScreenWidth rather than getAppScreenWidth, because b() maps to the full screen width. This keeps the behaviour the same.

The rest of the bind stays as it is. That includes the unchecked cast of item.value to a MutableList of ShortcutItem and the fresh adapter built on every bind. This change is only a rename. The other files that use j0_2 get the same replacement, and I still need to check for any leftover imports. A test should confirm that each item's width equals the screen width divided by 4, using integer division.